The test helpers still call a few Java utility classes by fully qualified names inline, e.g. java.util.Arrays.copyOf in the proof builder and java.util.List.of in the key assertions. They should use ordinary imports like the rest of the file, so the tests read cleanly and consistently.

In HostTest, the proof helper builds the fingerprint, uuid, timestamp and signature fields and then grows the array with java.util.Arrays.copyOf before copying the extra fields in. The file already imports java.util.Base64 and java.util.Map, so the fully qualified call is an odd one out. I'll add an import for java.util.Arrays next to those and shorten the call. The behaviour of copyOf and the following System.arraycopy stays exactly the same. In UpkeepTest the loop over the phones checks keys with java.util.List.of, so I'll import java.util.List there and shorten those calls as well.

This is cosmetic only, so the one thing to check is that no other Arrays or List class is already imported in either file, which would cause a clash. No new test is needed. The existing tests that use proof and the authorizedKeys assertions should compile and pass as they do now.